Several server test classes each carry their own copy of the helpers that pack string parameters and capture error-manager messages. The servlet test even borrows them from the TCP server test. The copies have drifted apart, so they should live in one shared place that every test uses.

The servlet test reaches into TCPAppServerTest for two helpers besides the PROCEDURE constant. One is `pack`, which it uses to build the "web" argument. The other is `captureError`, which swaps in an ErrorManager that records messages and declines retries, so the wrong-path test can check for "Not Found". Near-identical copies also exist in StatefulServerTest (as `errors`, appending a newline), RmiApplicationServerTest (`pack` accepting Integers) and CorbaServers (both helpers, appending the message plus `toString()`). That ties unrelated test classes together, and the copies already behave differently.

ServerProcess is already shared by these tests to launch servers, so I'm moving one version of each helper there. The alternative is keeping TCPAppServerTest as the donor, which would leave the odd dependency in place. The shared `pack` must handle Integers as well as strings so the RMI callers keep working. The captured text has to satisfy every `contains` check. The Corba callers probably depend on the exception's `toString()`, so they still need a look. Here, only the two call sites change. The existing assertions, "Hello, WEB" and "Not Found", should keep passing unchanged.